The paging request-state type is named inconsistently across the codebase: some code uses `RequestState`, and the base list fragment refers to `PopUiData`. These should all be one type, so that paging state flows from repositories through view models to list screens without mismatched signatures.

`PagingLiveState` currently holds its network state as `LiveData<PagingRequestHelper.RequestState>`, and its constructor takes the same type. Meanwhile the list fragment's `getPagingState()` and `onPagingState` expect a different nested type of `PagingRequestHelper`. Screens built on the fragment probably hand over the `networkState` from a `PagingLiveState`, so the state shape has to match at that boundary. I am settling on `PagingRequestHelper.NetworkState` as the single name. I am not adding adapters between the old types. `NetworkState` is still built from a `Status` value such as RUNNING, SUCCESS or FAILED, and the fragment switches on `state.status`, so only the type name changes.

Besides this holder's field and constructor parameter, the feedback view model's `listingStatus`, `requestStatus` and `getListingStatus()` need the same type. So does every `new ...(Status.X)` call there. Other boundary callbacks and repositories that build `PagingLiveState` still need a look. The main check is that the project compiles. A test could also confirm that a RUNNING `NetworkState` posted through `PagingLiveState.networkState` reaches the fragment's state handler unchanged.